Share result callbacks in ZoomImageViewActivity and the other sharing screens show toasts through a weak reference to the activity. If the user leaves the screen before sharing finishes, the callback can show a toast with no context. Late results for a closed screen should be ignored quietly.

In ZoomImageViewActivity, the share listener holds the activity in activityRef. Its three callbacks are b for success, a for failure and c for cancel. Each one passes activityRef.get() straight into Toast.makeText. The share result arrives asynchronously after the user returns from the share target. By then the activity may be destroyed and collected, so get() returns null and the toast is made with a null context. The weak reference avoids holding the activity, but nothing checks what it returns.

The simplest fix is an early return at the top of each callback when activityRef.get() is null. That fits a toast that is only cosmetic. I don't want to keep a strong reference, since that would defeat the weak reference. The same listener pattern is repeated in MainActivity, DrawerActivity, MemberCenterActivity, SimpleSampleActivity, SimpleImageActivity and ViewPagerActivity, so each of them gets the same guard. A test should check that each callback returns without a toast or exception once the reference is cleared, and that it still shows the expected toast while the activity is alive.